The factory class asu, which builds ad managers from a context, settings, version info and a request helper, is nearly impossible to read or use correctly. Its fields and methods carry meaningless names, and the same name is reused for unrelated things: one name means both "return the application context" and "build a manager with the context as given", another means both "build a manager on the application context" and "make a copy bound to the application context". I want every member named for what it does, so callers and tests say what they mean. Behaviour must not change.

Right now asu holds four final fields: a Context, an ave for settings, a kr for version info, and a bp request helper. It exposes three kinds of operation. It returns the stored context's application context. It builds an m ad manager for an ad unit ID, either with the stored context exactly as given or with its application context. It returns a new asu bound to the application context that shares the other three values. All of this is correct. The problem is that the names are unclear strings, and they collide. PmAsRCu4EZ37qeooPPW is a field, a no-argument method and a one-argument method. pDmbEQWdxEBL8gTGXNeT is both a field and two methods that do different things. Reading a call site tells you nothing, and the Javadoc on the first factory has to point at its sibling by that same unclear name.

I'll name the fields context, settings, versionInfo and requestHelper, matching the constructor parameters that already exist. The accessor becomes getApplicationContext, mirroring the Context method it delegates to. The two factories become createAdManager and createApplicationAdManager, so the one difference between them is in the name. The copy becomes withApplicationContext. I considered folding the two factories into one method with a flag, or having createApplicationAdManager delegate through withApplicationContext().createAdManager. Both would change the structure, and a flag would hide exactly the distinction the names are meant to show. So I'm keeping the bodies as they are and renaming only.

The Javadoc on createAdManager still has to name its sibling, so it will refer to createApplicationAdManager(String). Since no overloads remain, each name now points at exactly one member.

Because these methods are public, every caller has to move to the new names. The same cleanup is happening in neighbouring classes: atv's listener fields and registration method, atf's event fields, atw's delegate, atm's result fields, and m's context and adUnitId fields, which the tests read directly. Those have to land together, or the build breaks. I still need to search the project for any remaining callers of the old asu names.

ManagerTest should pin down the behaviour that must survive. createAdManager passes the given ContextWrapper through unchanged, by identity, and keeps the ad unit ID. createApplicationAdManager receives the application instance. A manager built from withApplicationContext() also receives the application instance, even through createAdManager. Those assertions guard against a rename that accidentally swaps the two factories. That swap would be the easiest mistake to make here, since the old names gave no hint which factory was which.